The UI tests for the nobility page only check that views exist or hold certain text. They would still pass if the tier offer, its headline or the open button were hidden, sized to zero or off-screen. The tests should prove that a user actually sees the headline, the price text and a usable open button.

Today VipHomeActivityTest looks up IdRes2.al and IdRes2.kg in the tier fragment's view and compares their text. A view can hold "开通Knight：30球钻/月" while it is GONE, inside an invisible parent, or laid out with no size, and the test would not notice. The page's headline "成为贵族，万众瞩目" is not checked at all. The other room tests have the same gap. Some of them carry their own small tree walkers that collect TextView text, and those walkers ignore layout.

I'll use the shared helper in run.OnScreen, the same one the gift, lucky box, replay and promotion tests are moving to. I won't add yet another local walker here. assertTextOnScreen searches a root for a TextView that is visible on screen and has the given text. It returns that view so I can still assert its text. assertOnScreen checks a view I already hold. I'll look for the headline from the decor view, since it sits outside the fragment. The price text I'll find by text instead of by the id al. For the open button I'll check both its "立即开通" text and the IdRes2.kg view, because that view is what the user taps. The refusal dialog check after it stays the same.